In the IIndexQueryRepository interface, the sort-map parameter on findByPageAndSort and findBySort is named orderByFileName, and a Javadoc comment repeats that name. The map holds field names to sort by, not file names. The misleading name confuses callers and implementers. It should read as a field-name map in both the signatures and the documentation.

The interface declares two sorting methods. findByPageAndSort takes primitive int paging, and findBySort takes boxed Integer paging plus a returnStandCodes flag. Both take a Map<String, String> named orderByFileName, and the Javadoc above findByPageAndSort says the sort order comes from "the orderByFileName map." This is almost certainly a typo for "field". The map drives ordering, and ordering is done by fields, not files. Someone reading the interface could wrongly think it has to do with files. I'm renaming the parameter to orderByFieldName in both signatures and fixing the comment to match.

Parameter names are not part of a Java method's signature for overload resolution or binary compatibility. So implementations and callers keep compiling even if their own parameter names differ. Implementing classes probably use the same misspelt name, and it's worth a look to rename them for consistency. That isn't required, though. No behaviour changes, so there is nothing new for a test to pin down beyond the existing tests still compiling and passing.